Both list view models and every caller wrap the saved state handle in an opaque `M_2` type instead of accepting `SavedStateHandle` directly. That makes tests and the factory harder to read and write. The view models should take a plain `SavedStateHandle`, and callers should pass it straight in.

Today the two `ListViewModel` classes take an `M_2` and read the list id through its `a("id")`. They also get their coroutine scope from `P_2.g(this)`. What those names stand for is unclear. Every call site has to write `M_2(SavedStateHandle(...))` or `M_2(createSavedStateHandle())`. I'll make both constructors take `SavedStateHandle`, read the id with `get("id")`, and use `ViewModelKt.getViewModelScope(this)` for the items flow, the shared parent query and `saveItem`. I'm not adding a second constructor that keeps `M_2`, because that would leave the opaque type in circulation. The id handling stays as it is: a missing "id" throws IllegalStateException, and a non-Number value fails on the cast.

The callers also have to change. This screen test builds the view model with a bare `SavedStateHandle(mapOf("id" to 1))`, and so do the edit-screen test, the view-model test and the factory initializers. The unused `M_2` imports go. Other callers probably exist and still need a check. The existing tests already cover loading list 1 and excluding items of list 2. A test could also assert that a handle without "id" throws IllegalStateException.